The static field in GlobalApp that holds the "ad-show" online config value is called configParamss. That is one letter away from configParams, which holds "ad-close", so the two are easy to confuse wherever banner ads are gated. It should have a name that says what it holds, with no change in behaviour.

In onCreate, GlobalApp reads "ad-close" into configParams and "ad-show" into configParamss. Many banner loaders check the "ad-show" value against GlobalApp.cnid before they request creatives. These include BookShelfActivity, BookIntroductionActivity, TabHomeRankActivity, SearchActivity, ChapterDownloadActivity, TabHomeActivity and the shelf and home boutique views. The trailing "s" is the only thing that tells the two values apart, so it is easy to read or type the wrong one. I will rename the field to adShowParams so its name matches its config key. This is a plain rename. Keeping the old name as an alias would leave the confusing name in use, so I am not doing that.

Every reader has to change with it, including comments that mention the old name. I will search the whole project for configParamss so that nothing still refers to it. The null check, the contains(cnid) check and the point in onCreate where the value is read all stay the same. The ChapterDownloadActivity post-execute check calls equals("") on the field without a null check, unlike the other call sites. That still needs a separate look. Checks should confirm the project compiles and that each banner is fetched exactly as before in three cases: value null, value containing cnid, and value not containing it.